In the pre-drink screen, the sent, received and own drink lists pile up duplicate entries every time the current or history view is rebuilt. Each refresh or switch should show only the drinks in the latest data. Old items should not repeat.

Both setListForCurrentPreDrink and setListForHistoryPreDrink walk mPreDrinkCurrentList and append entries into the member lists mPreSentDrinkList and mPreReceivedDrinkList. The history method also fills mPreMyDrinkList. These lists are fields that live as long as the fragment, and nothing empties them before the loop. So any second call, after a refresh or a toggle between current and history, adds on top of what the lists already hold. The result is duplicates, plus items left over from the other mode.

The simplest fix is to clear the target lists at the top of each method, before the null and size checks. Then an empty or null source also leaves empty lists and no old data. Clearing keeps the same list objects, so adapters that hold references to them probably stay valid. Reassigning new lists could break that. The current method does not clear mPreMyDrinkList. I should check whether it writes to that list at all, or whether a stale copy could leak into the current view. A test should call each method twice, or switch modes, and check that the list sizes match the source data.